The cell-value helper that the table editors and renderer use is called BodyNormalizer. The name says nothing about its job, which is parsing and localizing table cell values. Give it a name that fits that job, and make every editor and the renderer use the new name, with editing behavior unchanged.

BigIntegerCellEditor parses the edited text with BodyNormalizer.parseNumber(s, BigInteger.class). If that throws, it sets bi to null, turns the border red and keeps the cell in edit mode. When editing starts, it shows the current value through BodyNormalizer.toLocalizedString. The other number editors (Double, BigDecimal, Integer, Float, Long) follow the same pattern. The date, time and timestamp editors call parseDate, parseTime and parseTimestamp. The colored cell renderer casts cells to this type. "BodyNormalizer" sounds like message-body processing, so anyone reading these editors is misled. I am renaming the type to CellValue and keeping the method names and signatures as they are.

The edit in this editor is only a swap of the qualifier, and the casts and exception handling stay the same. A wrapper or a deprecated alias would just leave two names around, so I am doing a full rename. It also has to reach the renderer's casts and instanceof checks, plus any other references that still need a look. A test should confirm that the round trip through toLocalizedString and parseNumber still gives back the BigInteger, and that bad input still leaves the value null with a red border.